BaseActivity's navigation-bar colour setup gets the bg_color resource through an opaque helper, x.b_2.b, that says nothing about what it does. It should call the standard AndroidX colour lookup so readers can follow it and it stays consistent with the rest of the app.

Right now setupNavigationBarColor resolves R.color.bg_color through x.b_2.b(this, ...). It is unclear what that helper is. From the call shape and the int it returns, it is probably a context-and-resource colour lookup. ContextCompat.getColor(context, id) is the AndroidX call with that contract, and ToastFactory and the new answer-card adapters are moving to it too. Using the same call here keeps the code readable and drops the dependence on x.b_2. It also means adding the androidx.core.content.ContextCompat import. I'm keeping the rest of the method as it is: the API check (SDK_INT > 21, so API 22 and up colour the bar directly and 21 and below take the overlay path) and the Resources lookup stay untouched.

This is only safe if x.b_2.b really does resolve against the context theme. That still needs a look, so I should check that nothing else relies on it before it goes away. For a test, I'd pin that on an API 22+ device the window's navigation bar colour equals the resolved bg_color, and that the path for API 21 and below still runs without errors.